The loader callbacks in NewFeedsFragment still use placeholder parameter names, arg0 and arg1, that say nothing about what they hold. These should read clearly, matching the naming cleanup under way in other fragments and activities, so the code is easier to follow. Behaviour must not change.

In NewFeedsFragment, onCreateLoader reads "endTime" (defaulting to 0) and "local" from a Bundle called arg1 and builds a RefreshTaskLoader from them. onLoaderReset calls reset on a parameter called arg0. These names are placeholders and hide that one is the loader's argument bundle and the other is the loader being reset. I'm renaming them to args and loader, the usual names for these callbacks. That is also the smallest change: the method signatures, bundle keys and default value all stay the same, so it remains a pure rename. It fits the same cleanup in other classes, for example fs becoming postsService and urlsA/urlsB becoming urlsAbove/urlsBelow.

Parameter names are not part of the override contract, so callers and the LoaderCallbacks interface need nothing else. No test is needed beyond a compile. If anything, an existing check that the loader still gets the right endTime and local flag should keep passing unchanged.